The shopping cart breaks in several ways. A line item whose image path has no file extension, or no path at all, makes the cart crash while drawing. A "false" stock figure shows as zero stock in the list, but Confirm Order then fails silently on that item. When the out-of-stock dialog deletes several items at once, the cart reopens once per item and spinners are left on screen. If the server is unreachable, deleting crashes and a failed cart load gives no feedback. The cart should show every line, treat stock the same way in both places, reopen only once and report failures.

Here is what the cart does now. To pick between SvgUtil and Picasso it takes the last path segment of the image URL and splits it on dots, reading element 1. If the segment has no dot, that read throws ArrayIndexOutOfBoundsException. An empty URL gives a null segment and a NullPointerException. Neither is a JSONException, so the surrounding handler does not catch them and the activity dies. A name ending in a dot also fails, because the default split drops trailing empty strings. I want a missing or dot-free segment to mean "no extension". I'll split with a limit of -1 so a trailing dot yields an empty type. When the URL is empty, I'll skip Picasso and leave the loading image in place.

The Confirm Order pass maps only an empty current_stock to zero. A value of "false" reaches getInt, which throws, and the catch ends the click without any navigation. The display pass already counts "false" as zero, so I'll make this pass match it. The item then lands in the out-of-stock message like any other. In the same loop, the log line for del_p_l_id reads index p_key where it means del_p_key. That is a small fix while I'm there.

The delete flow is the core problem. The out-of-stock dialog's delete button can start one delete task per failing line. Each task overwrites the shared progress dialog field in onPreExecute, so only the last spinner can ever be dismissed. Each successful task also starts a fresh cart activity and finishes, which gives several restarts. I'll move the dialog into a field on the task so each task dismisses its own. I'll also count running tasks in an activity field and record in a flag whether any delete succeeded. Both are touched only in onPreExecute and onPostExecute, which run on the UI thread, so a plain int is enough. The restart then happens once, when the count reaches zero and the flag is set. I considered chaining the deletes one after another instead. The counter keeps the requests parallel and needs no change to how the dialog starts them.

On a network failure, doInBackground leaves obj and responseData null. onPostExecute then dereferences them and throws a NullPointerException outside the JSONException catch. I'll check for null up front and raise a JSONException so that one path handles it. That path shows a "Something went Wrong" toast, still dismisses this task's spinner and, if nothing succeeded, does not restart. Partial success still rebuilds the cart once the last task ends. The load task's failure branch should show the same toast rather than only dismissing the spinner. Both tasks should disconnect their HttpURLConnection in a finally block, and the order-completion task probably needs the same cleanup.

There are edge cases to keep straight. A delete that fails among several that succeed still decrements the count, so the restart is not blocked. A delete that succeeds while the others fail still triggers the rebuild. When the server reports success as something other than "true", the flag stays false and there is no restart, as happens today.

Tests should pin down a few things. With two out-of-stock items, the message lists both. One press of delete removes both on the server, starts the cart exactly once and leaves no spinner showing. If the server stops before a delete, the toast appears, no spinner remains, nothing starts and the activity is not finishing. A line with an empty image and "false" stock still gets its card, as does an image path without an extension, and Confirm Order lists that line as out of stock.